When a level is finished and the map opens with the newly unlocked eye, the open button should appear on that eye's row. On a tall screen it does not. Several rows fit on screen, so the row bound last is not the level's row. The open button then lands on the wrong level, or the player never sees it. The map should show the open button on the row of the level that holds the new eye, at any screen height.

Today MapView loops over every level and calls setSelection for the one matching the eye's levelId. It then posts a runnable that calls adapter.showOpenButton(eyeId). That method acts on whichever row the adapter bound last. The old comment assumes the level's row is bound first, at the top, and fills the screen. That only holds when a single row covers the viewport. On a tall screen the rows below it get bound afterwards, and one of them receives the button.

I'll find the level's position with a plain scan and select it. Then, inside the posted runnable, once layout has given me real sizes, I read a row height from the first child. I call notifyDataSetChanged and select position minus (listView.getHeight() - 1) / rowHeight, clamped at zero. The rows above then fill the screen down to the level's row, so after rebinding from the top that row is bound last. A second post waits for that layout before calling showOpenButton. This assumes rows of equal height and that the eye's level exists in the list. The while loop would run past the end otherwise. A tall-screen test (w360dp-h800dp) should finish eye 6 and check that the button for eye 7 shows on its level's row.